The discovery schedule details dialog builds its panels while the base dialog constructor is still running. At that point the dialog's version field has not been assigned, so anything in the panel-building code that depends on the version sees zero instead of the value passed in. The panels should be built with the correct version from the start, so that version-dependent content and lookups behave the same as after construction.

The constructor of DiscoveryScheduleViewDetails calls super(GuiMain.findFrame(version), title) and only then assigns this.version. BaseDialog's constructor probably calls the overridden createMainPanel() during its own construction, which builds the tabs and the details view. Java runs that override before the subclass constructor body, so version is still its default of 0 inside createMainPanel and anything it builds. I cannot assign the field before super(), and I do not want to change the base class, which other dialogs probably share. So the version has to reach createMainPanel by another path. A static helper can run inside the super() argument list: rememberVersion stores the value in a ThreadLocal and returns it unchanged, so findFrame still gets the same argument. createMainPanel then reads the ThreadLocal and, if it is set, assigns version.

The ThreadLocal keeps parallel constructions on different threads apart. It also keeps a stale value from leaking into later dialogs, since the constructor clears it right after super() returns. Because of the null check, a later call to createMainPanel falls back to the field that was assigned by then. One gap remains: if super() throws, the ThreadLocal is never cleared. A test should build the dialog with a nonzero version and check that the version-dependent parts of the details tab use that value. It should also check that a second dialog built with a different version does not pick up the first one's value.